Historical price loading fails silently. When the server's "Response" field is anything other than "Success", or the JSON cannot be parsed, the caller's callback is never invoked, so the UI waits forever with no error. Bar aggregation into larger timeframes is also wrong. A newly started bar takes its high, low and close from the first source bar's open price. The final aggregated bar is lost whenever the last source bar opens a new period. Callers need an error signal, and charts need correct OHLC values.

In getHistoricalPriceData the response listener calls callback.onSuccess only when the status matches "Success". Any other status falls through the if with nothing done. A JSONException is only printed. Either way the caller never hears back, which contradicts what a callback contract should offer. The error listener already exists for network failures, and VolleyCallback probably has an onError taking a VolleyError; I need to confirm that. I'll report a non-success status as a VolleyError built from the status string, and a parse failure as a VolleyError wrapping the exception. That way every path ends in exactly one callback, and the javadoc should say so.

The aggregation loop has two faults. When a source bar starts a new period, the code closes out the previous bar and then seeds openPrice, highPrice, lowPrice and closePrice all from priceBar.getOpen(). The first bar's real high, low and close are discarded, and if the period holds only that bar, its values are wrong. Seeding from getHigh, getLow and getClose fixes this. The "last item" flush lives inside the else branch, so when the final source bar begins a new period, that period is never added. I'll move the check after the if/else so it runs on the last index regardless of branch.

Tests should check three things. A failed status and malformed JSON each reach onError. A single-bar period keeps its own high, low and close. When the last input bar starts a new period, the output contains one more bar than before, with that bar's values.